When cfoutput uses encodefor='htmlattribute', whitespace in the value goes through unchanged, because it is encoded exactly like plain html. A space inside an unquoted attribute value therefore ends the attribute early. Whitespace should be encoded so the whole value stays inside the attribute.

In CFPage the encoding switch sends "htmlattribute" down the same path as "html", "xml" and "xmlattribute", so it just calls ESAPIUtils.encodeForHTML(s, false). That call turns angle brackets into entities, but apparently not white space. With an unquoted attribute like title=#t#, a space in t closes the value and the rest is read as a new attribute name. I'll give "htmlattribute" its own case: run the same HTML encoding first, then swap space, tab, newline and carriage return for their hex character references. I keep the change to that one case so html and the xml variants give the same output as before. The swaps happen after the HTML encoding, so the ampersands they insert are not encoded again.

In the cfml40Test case outputEncodeFor I'll keep the existing html and url checks and add a cfoutput encodefor='htmlattribute' around <i title=#t#> with t = 'a b'. The test should require exactly a&#x20;b inside the tag.